Every V2.1 guide screen fragment (sunlight, watering, humidity, temperature, pests/diseases, repotting, fertilizing, soil) gets the shared guide state by calling a getter-style function. The accessor for that state is being reshaped. Each screen should read the shared guide state through the updated accessor so the guide screens keep compiling and their view models still receive the same state.

Today ObjectInfoV21SunlightFragment builds its view model with Koin's viewModel delegate and passes parametersOf(getObjectInfoV21GuideState()). The helper is imported from the objectinfo.v2.guide package. The accessor in that package is being turned into something read like a property, objectInfoV21GuideState, probably an extension property on Fragment. Once that happens, the old function import no longer resolves. The fix is the same in every fragment: swap the import and drop the call parentheses inside the parameters lambda. The lambda is still lazy, so the state is read when the view model is first created, as before. I am not adding a local wrapper to keep the old name, because that would leave two ways to do the same thing.

The sibling guide fragments need the same edit. They use several forms: viewModel { }, viewModel(parameters = …), and a lazy getViewModel in the repotting screen. In the fertilizing screen, the FertilizingUi import also moves to objectinfo.guide.fertilizing.model. I still need to check the new definition to confirm it returns the same state type the view models expect. A test should confirm that the sunlight view model is built with the same guide state the parent holds.